Tests that exercise the app's camera, chat and download features run under Robolectric, and there the shared external storage does not report as mounted. Those paths then do not behave as they would on a real device. Every app test should start out on a device whose shared storage is mounted.

AppTest is the abstract base class for the Robolectric app tests. Its @Before method, startServer, only starts the StubServer on the port taken from the server_url string resource. It does nothing about external storage. The app's camera, chat and download code probably checks Environment's external storage state before it touches files. Under Robolectric that state is probably not mounted by default, so these features would take their "no storage" branch, or fail, in tests like DoorJobsTest and the new large user test.

I could set the state in each test that needs it. Doing it once in the base class's @Before is simpler: every subclass then starts from the same realistic device. I call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED before the server starts. Robolectric probably resets shadow state between tests, so the @After needs no teardown. This needs imports for Environment and ShadowEnvironment. A test can still override the state afterwards if it wants to check unmounted behaviour. The check to pin down is that a camera, chat or download flow gets past its storage test and writes its file.